Two tests in the shop location coordinate settings test class each build the same setup from scratch. Both start a bare host activity, attach the shop location settings fragment, and look up its coordinate preference. Because the same four lines are written out twice, a change to how the address settings page is hosted has to be made in both places and can drift. The wanted outcome is one shared way to open the address settings and get their coordinate row, with each test's behaviour and assertions left unchanged.

At present, addressSettingsShowTheCoordinateTheMapSaves and addressSettingsKeepTheDefaultWhenTheMapIsLeftWithoutSaving each build an AppCompatActivity through Robolectric and set it up. Each then adds a new ShopLocationSettingsFragment to android.R.id.content with commitNow, and pulls out the "shop_location_coordinate" Preference with a non-null assertion. After that, each test checks the summary, calls performClick, and keeps using the host activity, probably to catch the map screen it launches. So a shared step has to return both the host and the preference, not just the preference.

I'll add a private helper next to the existing savedCoordinate helper. It returns a Pair of host activity and Preference, so each test can destructure it into (host, coordinate) and keep its body unchanged. I'm choosing a Pair over a small holder class or a lateinit field set in @Before. Only these two tests need the page, and a shop has to be opened first with WaiterShop.open, and in one test the coordinate must also be saved through ShopApi, before the fragment reads it. Building the page in @Before would run ahead of that setup and show stale values. A helper called after the shop state is prepared keeps the order right.

The test class name is the same as before, and the tests need no other changes. They should still assert "3.139,101.6869" after a save and "0,0" by default, and the click-through and later checks should behave as before. The same kind of cleanup is being done in the payment tests, so the style stays consistent across the test suite.